The time slot list inside each event card calls single-letter methods whose meaning is unclear: `c()` on the view holder and `b()` on the slot model. Readers cannot tell what these return. The adapter should use the descriptive accessors the rest of the codebase now uses, with no change in behavior.

In TimeSlotAdapter, the view holder's onClick passes `this.c()` to `slotListener.onItemClick` as the clicked index. onBindViewHolder fills `timeText` from `timeSlots.get(position).b()`. From context, `c()` stands for the holder's adapter position and `b()` returns the slot's time string, but nothing in the names says so. The same cleanup is happening in FoodProceedAdapter, EventSlotAdapter and CartTicketAdapter, where the short calls are being replaced with `getAdapterPosition()`, `getName()` and similar.

The plan is to call RecyclerView's `getAdapterPosition()` directly and to use the model's `getTime()`. I should check that the slot model really exposes `getTime()`. That model is probably the type returned by `getFixtures()`, which EventSlotAdapter now passes in. Behavior should stay the same, including the text color change to -1 after a click. A simple test should confirm two things: clicking a slot reports its correct position, and each bound row shows that slot's time.